The binding classes expose their single bound object through a confusingly named variable, `rfrRollbackCell` (field `mRfrRollbackCell`, with `setRfrRollbackCell`/`getRfrRollbackCell`). That name says nothing about what it holds. Callers and layouts should use a clear, consistent `viewModel` variable across all bindings.

Right now OjevpExceptionBinding keeps its OquMarginView in a @Bindable public field called mRfrRollbackCell. The abstract setter setRfrRollbackCell stores the value and requests a rebind, and a null value binds null click commands. The getter simply returns the field. The name is unclear and the same one appears across many sibling bindings, such as PkzbzTimeBinding, TrlhtConstantBinding, OgtvzAreaBinding and IdoykFlowBinding. Each of them holds a different model type under it, so the shared name tells the reader nothing. I want the variable named viewModel everywhere. The field becomes mViewModel, with setViewModel and getViewModel. The parameter types, @Nullable annotations and null handling stay as they are.

Because the @Bindable name drives the generated BR id and the layout's variable name, this can't be a rename of the Java members alone. The layout XML variable declarations and every caller that uses setRfrRollbackCell still need a look. The Impl subclasses probably need matching overrides, and any variable-id switch in setVariable needs updating too. Comments that mention the old name, such as those in GsevdCommonBinding and IdoykFlowBinding, should be updated along with it. A test should check that setViewModel followed by getViewModel returns the same instance, and that setting null still rebinds without crashing.